When two Vale terms produce the same regex but differ in their ignorecase setting, the second term reuses the matcher compiled for the first. Its case sensitivity is then wrong, so it can match text it should skip or miss text it should catch. Each term should match with its own case setting.

Right now getDefaultMatcher in ValeTermsPatternCacher looks up compiledPatternsCache by the result of getRegExToCache(term) alone. The pattern is compiled with flags that depend on term.getIgnorecase(). So whichever term is compiled first for a given regex decides the case behaviour for every later term with that regex. The cache key leaves out something that changes the compiled pattern.

I build the key from Boolean.valueOf(term.getIgnorecase()) joined with the regex, and use that key for both get and put. This keeps the one string-keyed map and does not need a composite key class or two separate caches. The XML cacher has the same flaw and gets the same key scheme. Boolean.valueOf turns a null or non-"true" ignorecase into "false". Two terms that the compile branch treats the same could probably still land under different keys. That only costs an extra compile. A test should look up two terms with an identical regex but opposite ignorecase and check that each one matches or rejects mixed-case text on its own.